The callbacks helper that the ad network adapters share is getting clearer member names, and the TaurusX banner adapter has to follow. Its names describe the events poorly, since the event-style notifier names read like listener callbacks. They are inconsistent too: the show-time listener is called "present" while the method that takes it is loadAd. The banner adapter should use the renamed API with no change in behaviour, so it keeps compiling alongside the other adapters.

Today the banner adapter registers itself on the shared callbacks with setOwner. It forwards the SDK's onAdShown, onAdClicked and onAdClosed through methods of the same names on callbacks, and in the show path it stores the listener it receives into callbacks.presentListener. The callbacks API is being renamed across every adapter. The owner becomes the ad (setAd). The forwarding methods become notifyShown, notifyClicked and notifyClosed, so they no longer look like the SDK listener overrides they sit inside. The stored field becomes showListener. A compatibility layer that keeps the old names would be possible, but every adapter is updated at once, so a straight rename is cleaner than leaving aliases in place.

This adapter never calls onShowInvoked, so it needs no notifyStarted the way the interstitial, rewarded and placement adapters do. The parameter name presentListener can stay as it is. The null check on scene before setAdUnitId and the log lines stay untouched. Behaviour should be identical, so the tests to pin down are that shown, clicked and closed events still reach the listener set at show time, and that loadListener still receives load results.